DetailPagingActivity still uses old framework and model names: a cryptic viewPager.a(...) call, setHeaderTitle, app.appSetting.version and News.fetchNewsList. These no longer match the renamed APIs the other activities now use, so the news detail pager is inconsistent and likely won't build. It should use the current names and keep the same behaviour.

Today this activity registers its PageScrollListener through a method named only `a` on the ViewPager. That name is unclear and does not say what it does. It sets the title with setHeaderTitle and gates the category filter on app.appSetting.version >= 10. It fetches with News.fetchNewsList. The sibling feed activities are moving to setToolbarTitle and app.shopSettings.apiVersion, so this file needs the same renames: addOnPageChangeListener for the pager listener, setToolbarTitle, shopSettings.apiVersion, and News.fetchList with the same arguments. I'm renaming rather than adding shims that keep the old names alive, because the other activities already call the new names directly.

The logic stays exactly as it is. categoryId still defaults to "0" and is replaced by category.id only when the version is at least 10 and category is non-null. loading is still set to true before the request. I still need to check that setHeaderTitle, appSetting and fetchNewsList have no remaining callers elsewhere. A test should pin down that version 9 or a null category sends "0" and that version 10 sends the category id.